The comment reply screen hardcodes a 140-character limit in two places: the live word counter and the check done before sending. The limit should come from one shared definition tied to comments, so both stay in agreement and can change together.

Right now updateWordCount writes the count as "wordCount/140" and turns mMsgContent red once wordCount exceeds 140. The send path separately rejects content longer than 140 with the error_content_too_long toast. The two checks repeat the same literal, so nothing ties them together. If the allowed length ever changes, one can be missed, and the counter would then disagree with what sending accepts. I'll point both at CommentBlog.WORD_LIMIT, which is the natural owner of a comment-length rule. I'm assuming it exists and holds the intended value; that still needs checking.

The comparisons stay strict greater-than, so text exactly at the limit is still accepted and shown in black. A test should confirm that the counter's red threshold and the send rejection flip at the same length, and that the displayed denominator matches the constant.